The meeting API request classes are inconsistent about what their results and error bodies are called. Some, such as the mute-or-ask-unmute call, return a CallResult and decode failures into ErrorData, while the hand-raise request already returns a RequestResult. Callers and readers have to keep several names in mind for the same idea. These request classes should use one result name, RequestResult, and one error body name, ErrorResponse, and their docs should say so. What they return must not change otherwise: same fields, status codes, header handling and never-throw guarantee.

Right now MuteOrAskUnmuteCall.run returns CallResult<Unit?>, and so do parseResponse and errorResult. The error branch of parseResponse decodes a non-empty body with ErrorData.serializer(). The KDoc on run and parseResponse names CallResult and ErrorData too. Nothing is broken in behaviour. The trouble is naming: this file, SendMeetingsRequest, ApproveAllContinuation and RequestToSpeakContinuation all say CallResult, and this file and SendMeetingsRequest say ErrorData, while the hand-raise sendRequest already returns RequestResult. So the request layer has two words for "outcome of a call" and one of them doesn't match the error body type it is paired with.

I'll rename, not add a wrapper or typealias. An alias would keep both names alive, and the mismatch would stay. These types are the public return values, so callers should see one name. Each construction site changes from CallResult(...) to RequestResult(...) with the same positional arguments: data, a CallResponse or null, the status code, and headers or null. ErrorData.serializer() becomes ErrorResponse.serializer(). CallResponse stays as it is in this file. I won't assume the result types in each file have the same arity. This one is parameterised on Unit?, others show no type argument, and the hand-raise one takes two type parameters. Those declarations still need a look before I call the rename finished.

Behaviour has to stay exactly the same. run still catches everything and returns a result with a CallResponse holding the throwable and status -1. Success still keeps response.headers.toMap(). Errors still drop headers. An empty body still gives null data or null error details without decoding. errorResult still reads the body a second time, and if that read throws, the outer catch in run handles it. The doc comments need updating so they name RequestResult and ErrorResponse.

The other request classes change the same way, and every caller that names CallResult or ErrorData has to follow, including files I haven't touched yet. Tests should check that run returns a RequestResult whose data, error, status and headers match what came back before for each case: a supported status with a body, a supported status with an empty body, an error status whose body decodes into ErrorResponse with headers null, an empty error body, and a network failure giving -1 with the throwable attached.